The Level interface's method names don't match what the methods do. getStart returns gravity, getHeight returns the chain radius, isComplete gates the idle check, and getProgress and getTime feed damping. Anyone reading or writing a level gets misled. Rename them to match their real meaning across every level so the code reads correctly.

Today SpikeLevel overrides onScore, which really receives the current chain length and shows values of 1 or below as 0. It overrides getStart, which hands gravity to the World constructor in GameScreen.loadLevel. getProgress and getTime both return 0f, and they are probably the linear and angular damping for bodies. Its isComplete returns true once game.elapsedSeconds() exceeds 20, so it decides when the idle check starts rather than when the level is complete. The comment beside it claims "completion", which is misleading. This is a pure rename. The returned values must not change, so 0f stays 0f and the 20-second threshold stays as it is.

Renaming in the interface forces every implementation to follow, including WallLevel, Spiral, BrainStage7 and any level not yet checked, and every call site in GameScreen. The @Override annotations will flag any level that was missed. A test should confirm that the gravity vector, both damping values and the timing of the idle check are unchanged for each level.